The weight record screen no longer compiles against the current shared classes. It still uses old member names on the inspection-time item model, on the RxBus message event and on the plan item's click event. Submitting records, uploading picked files and starting or stopping plans should build again and work exactly as they did before.

The fragment touches three outside APIs that probably no longer look the way it expects. In the submission loop, an InspectionTimeItemViewModel row reads `dateTime` as a property. That time is then checked against now, and a later time aborts the whole submission with a toast. The RxBus subscriber, when `since == 17`, casts `it.obj` to a list of file paths and passes each String to `newUpFile`. The plan item observer listens on `b` and branches on `vm.status.get()`, where status 1 starts the plan and status 2 asks for confirmation before stopping it. The model now seems to expose the time through `getDateTime()`, the event carries its payload in `data`, and the observable is named `clickEvent`. I still need to confirm each of these in the project.

The simplest fix is to point each call site at the current member and change nothing else. The future-time check, the String filter on paths and the status branches all keep their current behaviour. I will not add compatibility aliases to the shared classes, because other callers are moving to the same names. A related list-type change elsewhere suggests a wider API cleanup. A test should confirm three things: a future record time still blocks submission, an event-17 payload still uploads only the String entries, and clicks on status 1 and status 2 still reach the right branches.